The login screen, along with the register and task-center screens, still looks up its preference-key strings through the old `com.wt.tutor.mobile.R` class. The app's resources are now generated under `com.wt.tutor`, so these references no longer resolve and the build breaks. Saving the login state, phone and password must compile and keep working.

After a successful login, `WLoginActivity` writes three values to the default SharedPreferences: the `isLogin` flag set to true, the phone and the password. The keys come from `getContext().getString(...)` with string IDs from `com.wt.tutor.mobile.R`. The resource class now lives at `com.wt.tutor.R`; the new calendar adapter already imports it from there, so the `mobile` qualifier is stale. The fix is to point the three IDs at `com.wt.tutor.R.string`. The resource names stay the same, so the key strings written to preferences should not change, provided the string values themselves did not change.

The same stale qualifier appears in `WRegisterSecondActivity.rememberPassWord` and in the year/month/day keys in `AWTaskCenterActivity`, so I fix all of them together. Any other remaining `com.wt.tutor.mobile.R` references still need a project-wide search. A check should confirm that after login the stored `isLogin`, phone and password values can be read back under the same keys.